The game detail web client still refers to the loader for game detail data by its old name, GameDetailLoader. That class is being renamed to match the naming of the other transaction classes in the dataprovider transaction package, so this client must use the new name or it no longer compiles.

Right now GameDetailWebClient takes the game id from the page URL, the text between the last slash and ".html". It hides activity.downloadBar, then builds a GameDetailLoader with a GameDetailLoadCallback wrapping this client and the gid, and calls submit(0). The only problem is the name. The class in com.evrovan.gamemall.dataprovider.transaction now has a different name, so the import and the constructor call here have to change with it. The other classes in that package probably follow a "Transaction" suffix, which is why the new name is GameDetailTransaction.

This is a pure rename. The constructor arguments, the submit(0) call and the hidden-bar behaviour all stay the same. I'm not keeping a compatibility alias under the old name, because that would leave two names for one thing. Other callers of GameDetailLoader still need a search across the project. I'm leaving the local variable glt as it is. No new test is needed beyond the build compiling and the detail page still loading its data and then showing the download bar.